Several test classes each carry their own private copy of two small helpers: one that waits while letting the main looper's clock run so data binding can rebind on the next frame, and one that reads the text of the latest toast. The copies have drifted in name and behaviour; CartTest's toast reader, for instance, has no fallback for a plain toast. I want one shared version of each that every test uses, so they behave the same everywhere.

Right now CartTest defines a private `frames` that idles the main looper by 50 ms inside `await`, and a private `toastText` that reads `tvToast` out of `ShadowToast.getLatestToast()`'s view. PayTest has the same `frames`. ProductTest and SchoolTest have the same body under the name `awaitFrames`. OrderTest has its own private `toast()`. ShopAppTest already has a `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view, and its `await` uses that in its time-out message. So there are four copies of the frame wait and three of the toast reader. They differ in name and, for CartTest, in behaviour: `toastText` returns null for a plain toast instead of falling back.

I will make `frames` a protected helper in ShopAppTest beside `await`, and drop the private copies. `awaitFrames` callers become `frames`. CartTest switches to the inherited `toast()` and loses its `ShadowToast` import. OrderTest extends AppTest rather than ShopAppTest, so `toast()` probably has to live in AppTest for it and for ShopAppTest's `await` to keep compiling. That move still needs to be made and checked. The net behaviour change is that CartTest's toast assertions gain the plain-toast fallback, which is harmless when the app's custom view is present. The existing tests are the check: CartTest's empty-cart and missing-address toast assertions, and the frame-driven navigation checks in ProductTest, PayTest and SchoolTest, should pass unchanged.